The library screen's "share recap report" action calls a file-sharing helper through an oddly named collections utility holder, `CollectionsKt__IteratorsJVMKt`. This makes the call unclear and ties UI code to an unrelated class. The share action should reach the report-sharing helper from the diagnostics area directly, with the same behavior for users.

In `NovaLibraryActivityLambda19`, branch 0 of `invoke` casts the value to a `File`. It passes that file, the activity, and the `nova_recap_report_subject` and `nova_recap_report_share_title` strings to `offer`, reached through `CollectionsKt__IteratorsJVMKt`. Why a sharing routine sits on a class with that name is unclear, and it makes the call site hard to follow. The other branches, such as the `showHiddenGames` toggle through `updateLibraryOptions`, are unrelated, and I leave them alone.

I plan to import `offer` from `com.calmerix.nova.diagnostics` and call it unqualified with the same four arguments. A sibling UI file does the same with `prune`, so these helpers probably now live in the diagnostics package. I still need to check that `offer` there keeps the signature of context, file, subject, title. I also need to check that no other callers still go through the old holder. A test should confirm that invoking branch 0 with a file still starts the share flow with the right subject and title.